When a POST request in the background HTTP thread fails for a reason other than a timeout or connection problem, such as an unreadable server response, the progress dialog closes and the caller is never told. The screen just stops with no feedback. Every failure should reach the handler so the UI can react, and the connection should always be released afterwards.

In the catch block of HttpPostThread, the handler only gets a message when e.toString() contains "Timeout" or "Connect". In that case it gets what = -1 with the timeout text. Any other exception just cancels proDialog and tries to close the streams, so the UI waits forever. I'll always send a what = -1 message. Timeout and connect errors keep the existing text, and everything else carries e.toString(), so callers that already treat -1 as an error get the new cases for free. I'll build a fresh Message rather than reuse msg, since msg may already have been sent from the try block, and a Message that is already sent shouldn't be sent again.

Cleanup is fragile too. getOutputStream() on a connection that has already read its response probably throws, and that skips the input stream close. I'll wrap that close in its own try so the input stream still gets a chance. I'll also add a finally that calls disconnect() when httpUrlConn is non-null. A test should force a non-timeout exception, such as a malformed response body, and check that the handler receives what = -1 with the exception text, and that a timeout still yields the timeout string.